The token sent to H5 pages from the common web activity is still encrypted with the old uilib CryptoHelper, while other callers are moving to the shared AES helper in the common utils package. Switch this activity to the shared helper so H5 pages receive tokens encrypted consistently.

Right now CommonH5Activity builds the H5 URL parameters: clientType "2", the device ANDROID_ID, userId when the user is VIP, and a token made by CryptoHelper.encrypt on UserSession.userInfo.token. Other spots that encrypt values, such as HeadRequestBean's sign and the video URL in VideoDetailActivity, are switching to app.common.utils.AesHelper. AmericaElectionFragment, which used CryptoHelper.getToken, is also moving to AesHelper.encrypt. If this activity stays on the old helper, the web side gets tokens in a different form from the rest of the app. That is probably why the uilib helper is being retired.

The change is just an import swap plus the one call. AesHelper.encrypt takes the same string argument, so nothing around it needs to move. I still need to check that it handles an empty or null token the way CryptoHelper did when the user is logged out. A test should pin that the "token" param equals AesHelper.encrypt of the session token, including the empty-token case.